The ride-cancel dialog code still uses the old dialog option and dialog type types. The rest of the app has moved to the shared dialog types on the enter-amount presenter, so this consumer no longer agrees with its controller. Bring it in line so the cancel flow builds and shows the same dialog.

Right now RideStateConsumer builds the cancel dialog by putting controller.keepRideOption and controller.cancelOption into a list typed as List of ActionOption. It passes the cancel option as the last argument to dialogKind.showDialog, with DialogType.ACTION_LIST. CancelDialogController now declares those fields as DialogButton from app.screen.EnterAmountPresenter, and PendingCancellation keys its map by the same type. So the old imports and local types here no longer match, and the file won't compile.

The fix is only a retyping. I'll import DialogButton and DialogType from app.screen.EnterAmountPresenter, change the list and the option local to DialogButton, and leave the logic alone: the same two options, in the same order, with cancel as the default. I should still check that the DialogType there really has ACTION_LIST and that showDialog's signature takes List of DialogButton. A test should pin down that the dialog gets keep-ride then cancel, with cancel passed as the last argument.